In the ExoPlayer file bridge, the parameter of randomAccessFileCtor is named `file` even though it holds a path string, not a File. This reads as a File in a files bridge and is easy to confuse. It should be renamed to say it is a path, with no change in behavior.

Today randomAccessFileCtor in ExoPlayerFilesBridge takes a String called `file` and a `mode`. It logs, throws FileNotFoundException when FilesBridge.isFilesEnabled("com.google.android.exoplayer") is false, and otherwise returns new RandomAccessFile(file, mode). The name `file` suggests a java.io.File. RandomAccessFile has constructors for both a File and a String, so a reader could easily mix up which one this bridge wraps. I'm renaming it to `filePath`, in step with the other bridges that are also getting clearer parameter names like `host`, `requestCode` and `contentType`.

This is a local rename only. The method signature stays the same, as do the descriptor string in the log line, the gate and the thrown exception. Java callers bind by position, so no call sites need to change. I'll update the parameter and its one use in the constructor call together. No new test is needed. Existing coverage, if any, should still show that a disabled gate throws FileNotFoundException and an enabled one opens the path.